On the FDEDMM19001 screen, the data rows are requested in parallel with the grade list, so they can arrive and be processed before the grades are known. The data should be fetched only once the grade list has loaded, so the screen is built consistently.

Right now onCreate calls loadDataGrade() and then loadData() straight after it, both guarded by orgsBu.size() > 0. loadDataGrade is asynchronous: its response handler parses the JSON and fills the grade state inside a try block. So loadData fires its requests, and shows its "Please wait..." ProgressDialog, before any grade has come back. The two run as a race, and anything in loadData or its notify block that probably depends on the grades can see them empty.

Rather than adding a flag or a counter to join the two responses, I'll drop the direct call and invoke loadData() at the end of the grade response's success path, once the parsing loop has run. The orgsBu check still applies, because loadDataGrade is only reached inside it. If the JSON throws, the catch is hit and loadData is skipped. That failure path needs a look, since the screen then gets no data. I'll reword the dialog comment to say it appears before the data requests, not before any request. A test should check the request order: the grade request goes out first, and the data requests go out only after its response is delivered.